The address test suite contains a check that choosing an address fills in the booking screen. That check is really about the reservation flow, not address management. Booking behaviour should be covered alongside the other booking tests, so each suite covers one feature area.

Right now the address test class has aPickedAddressReturnsToTheBooking. It adds an address and logs in, then opens ReserveActivity with id "1001" and priceId "11001". It waits until tv_name_ydr reads "预定人：张三", calls pickAddress on the reservation screen, and asserts that tv_address_ydr shows the Haidian address. Everything it asserts is on the reservation screen, so it fits poorly beside tests of the address list, adding addresses and setting the default. I would rather move it than leave it with a comment, because someone changing the booking screen would not think to look here. Once it leaves, the ReserveActivity import has no other use in this class and goes too.

The coverage must not be lost. Wherever the test lands, it needs addAddress and pickAddress. Those helpers probably need a look to see whether another test class can reach them or whether they should move to the shared AppTest base. The relocated test should still open the booking with the same ids, wait for the booker name, and check the exact picked address text. The remaining address tests here stay as they are.